Several Robolectric tests each hand-roll a loop that drains the app's started-service queue while waiting for a particular VPN service intent. The DNS settings test and the tile test repeat this fiddly code. Waiting for a matching service intent should be one shared, readable step, so the tests stay short and behave the same way.

In the DNS settings test, confirming that the service is told to refresh on the new DoH address takes a shadow of the application, a `refreshed` flag, and an `idleUntil` block. Inside that block, `generateSequence` drains `nextStartedService` and sets the flag when an intent has action `ACTION_REFRESH` and `extra_doh_server_url` equal to the new URL. The tile test uses its own variants of the same pattern. The shared helpers already contain `awaitConnectIntent`, which polls `nextStartedService` under `idleUntil` but is hard-wired to `ACTION_CONNECT`.

I'll generalise that helper into `awaitServiceIntent(timeoutMs, accept)`. It passes over intents the predicate rejects and returns the first one it accepts, or null when none arrives before the timeout. `awaitConnectIntent` becomes a thin call to it. The DNS test then reduces to `assertNotNull(awaitServiceIntent { refresh with that URL })`.

Non-matching intents are still consumed from the queue, as they were before. That matters in the tile loop, where the queue is drained before each click. The test should keep pinning both the action and the extra, so a refresh carrying the wrong URL does not count.